The life-circle list has two problems. Fast-scroll section lookups read their type from a collection that does not line up with the two lists the adapter actually shows, so section indexing can land on the wrong item or fail with an index error. Recycled rows can also keep showing a stale count label. Section lookups should match the displayed rows, and every row should start with the count label hidden.

The adapter draws its rows from two lists: getView picks a Themes entry from data1 when the position is inside it, and otherwise from data2 at an offset of data1.size(). But getPositionForSection and getSectionForPosition read their type from a separate data field. That field probably does not match the combined data1/data2 sequence that getCount walks, so lookups can return the wrong type or go out of bounds. The fix is to read each item through getItem and cast it to CreateLifeResult.Themes. That assumes getItem already follows the same data1/data2 split as getView, which I still need to check. I prefer this to repeating the index arithmetic in each method, because the lookup logic then lives in one place.

Separately, getView resets several views to GONE before binding but never resets tvCount, so a recycled row can keep a visible count from an earlier item. I'll hide it with the others. An empty type still throws in getSectionForPosition; I'm leaving that as it is. A test should check that section lookups at positions on both sides of the data1/data2 boundary return the right item's type.